The navigation screen composables in NavigationScreens no longer build against the current composer API. The value that endRestartGroup() returns is no longer a RecomposeScopeImpl, so every local that holds it has the wrong type. The screens should compile again and keep their restart behaviour: when a pass records a restart scope, the screen's restart lambda is attached to it so recomposition reruns the function with the same arguments.

Each composable in this class ends by calling composer.endRestartGroup() and storing the result in a RecomposeScopeImpl local. The result is null when the pass recorded no restart scope. When it is not null, the code writes a fresh lambda into its d field, for example an AppHeaderLambda tagged (byte) 4 or a ScreenLambda3, so the scope can rerun the function. The composer's return type has changed to ScopeUpdateHolder, so these declarations no longer type-check. The fix is to change only the declared type and leave the null check and the d assignment alone. That assumes ScopeUpdateHolder still exposes a writable d with the same meaning, which I should confirm before relying on it. A cast or adapter back to RecomposeScopeImpl would hide the change rather than follow it.

One function declares endRestartGroup once near the top because its early-return branch ends the group itself and registers a lambda tagged 1. That declaration needs the same change, or that path breaks while the shared tail compiles. I should also search the class for any other endRestartGroup() call sites. Sibling screen files are being moved from LocalValues, RecomposeScope and CompositionScope locals to the Map that composer.l() returns, so this is part of a wider API update. A test should check that each screen still recomposes with its original arguments, including the early-return branch.